Several screens, broadcast receivers and server command handlers read and write SOS preferences under names that the SOS preferences class does not define, so the app does not build. Examples include the alarm message, blood group, police number, shake-to-alarm and the top notification. The preferences migration also needs a way to carry the old "kill this version" flag over to the common config. The class should answer to the names its callers use, writing to the same stored settings, so that the callers compile and keep working.

SosPreferences already stores most of what the callers want, but under other names. There is getAlarmMsg, getUserBloodGroup, getPoliceControlRoomNumber, isShakeToAlarmEnabled, shouldShowPermanentNotif, getSetupProgressPercent, isCorporateUser and so on. The screens, receivers and command handlers ask for getAlarmMessage, getBloodGroup, getPoliceNumber, isShakeToAlarmOn and similar. A few callers want values that have no stored setting at all. These are first-time user, settings viewed, info panel shown, contacts hint, return-to-alarm, return-to-reach-on-time, feature enabled and last version. PreferencesMigration moves the old MobileHeal killThisVersion value and needs a setter that writes it into CommonConfig.

I could rename the existing accessors, or rewrite each caller to use the current names. Both touch far more code, and neither fixes the settings that have no storage yet. Instead I add thin delegating methods on SosPreferences. Each alias forwards to the existing getter or setter, so it reads and writes the same stored key. The settings that are new go through getBoolean, putBoolean, getInt and putInt under their own keys. The kill switch is written directly to AppPreferences under "CommonConfig" and "killThisVersion". isVersionExpired reports true when isDeactivateThisVersion or isKillThisVersion is set. isLogEnabled simply reflects TrackingFlags.verbose.

Some of the mappings need a second look before I trust them, because several callers end up reading the same value. getTestNumber returns the police control room number. isProgressShown and isSetupInProgress both read shouldShowSetupProgress. setAlarmOn writes setShowSetupProgress. isAlarmActive and isReachOnTimeRunning both read shouldShowSmsAlert. isPremium maps to isParentPremiumNotify. If any caller expects an independent value, these need checking against that caller. getLastVersion must return -1 when nothing is stored, so a first start can be told apart. setKillSwitch takes a boxed Boolean, so I still need to check what happens if null is passed. I also still need to confirm that isKillThisVersion reads the same CommonConfig key the setter writes.

Tests should pin down a few things. Each alias must round-trip through the original accessor, for example setBloodGroup followed by getUserBloodGroup. getLastVersion must return -1 on a fresh store and then the value written. isVersionExpired must be false with neither flag set and true with either one set. The migration must carry killThisVersion over through setKillSwitch. The new boolean settings must default to false, or to whatever each caller assumes.